On the main screen, the quick subscription-update and URL-test buttons in the bottom dock do nothing when tapped. The navigation sheet can also list an About entry, but choosing it opens no page. The subscription button should update the subscription behind the group shown on the profiles page. The URL-test button should offer the connection-test actions. Any result or notice should reach the user as a short message on screen, and About should open its page. The dock is the user's quickest path to these everyday actions, so having them sit dead makes the screen feel broken.

Today MainActivity wires only two dock buttons. btnQuickMenu opens the navigation sheet and btnQuickSettings shows the settings page. btnQuickSubUpdate and btnQuickUrlTest have no click listeners, so taps on them are dropped. The page factory that maps nav ids to fragments covers nav_route, nav_logcat, nav_tools and others, but it has no case for nav_about. That id falls to the else branch, returns null, and nothing is displayed.

The actions themselves now live in a view model, MikuBoxViewModel. It takes a MainAction, runs it on DataStore.selectedGroup off the main thread, and pushes string resources onto a messages flow. ConfigurationFragment's overflow sheet also needs to reach the same view model through `activity as? MainActivity`. So the model should belong to the activity and be exposed as a public `model` obtained with `by viewModels()`. That way both the dock and the profiles page share one instance and one message stream, rather than each screen building its own.

For the subscription button I hand UpdateCurrentSubscription straight to the model. The model already decides whether the selected group is a subscription and returns main_group_not_subscription when it is not. The activity needs no check of its own.

For the URL-test button I show a BottomSheetDialog that hosts the connection-test card. It is drawn by MikuBottomSheetsLambda10 with index 1 inside MikuSheetContainer and MikuBoxTheme. A tap dismisses the sheet and forwards the action to the model. Its argument order is unclear to me: here it is the colour scheme first and the callback second, while ConfigurationFragment passes the callback first. I need to check the real signature so both callers match.

The sheet follows the navigation sheet's pattern. It sets skipCollapsed and starts EXPANDED so the card isn't half hidden. TcpPing and UrlTest only report that the proxy core is missing, which the model handles. The connect button keeps doing nothing, and I note that in the file header.

Messages are collected in lifecycleScope under repeatOnLifecycle(STARTED) and shown with snackbar(it).show(). Each message comes through a receiveAsFlow on a buffered Channel. It is therefore delivered once to one collector and held while the activity is stopped, which fits one-shot snackbars. Collecting outside a lifecycle guard could show a snackbar on a stopped activity. A StateFlow would replay a stale message after rotation. That is also why the model keeps the channel inside the shared instance: messages sent from the profiles page's overflow sheet still surface through the activity.

Adding nav_about → AboutFragment() fixes the About entry, assuming AboutFragment exists with a no-arg constructor. I should confirm that. A test should pin down a few cases. Tapping the subscription button on a non-subscription group yields exactly one not-subscription snackbar. A message emitted while the activity is stopped appears once after it restarts. Selecting About shows AboutFragment in the holder. Choosing an action in the test sheet dismisses the sheet before the action runs.